Across the app, screens that need a logged-in user open the login screen with a hard-coded request code of 0, and then check for 0 in onActivityResult to re-read the user. A bare zero says nothing about what it means and can clash with other request codes. The login request code should be one shared, named value, used the same way everywhere.

Right now MainFragment sends the user to LoginActivity with startActivityForResult and request code 0 in the "YM-18" branch when user.sid is empty. onActivityResult checks requestCode == 0 together with Activity.RESULT_OK and calls UserKeeper.readUser to refresh user. The same literal pair shows up in MainNewFragment, MainNewFragmentV2, TradeListActivity and RevelaPostActivity. RevelaPostActivity already uses request code 2 for the camera and album picker, so bare numbers are starting to crowd each other. I want one constant, LOGINREQUEST, in StaticNumber under common.util, and every login launch and result check should use it. A per-class private constant would still leave the value duplicated and free to drift apart. The shared constant must not collide with any other request code an affected screen already uses, like RevelaPostActivity's 2, so I still need to check what value StaticNumber gives it.

The launch site and the result check in each class have to change together. If only one side changes, the user is no longer reloaded after login, and nothing reports it. The comments that mention "request code 0" need updating too, and each file needs the import. A test should start login from the "YM-18" path, return RESULT_OK, and confirm that user is re-read. It should also confirm that a cancelled login or a different request code leaves user unchanged.